The goods screen never shows the "暂无筛选条件" notice when there are no filter options. When loading a further page fails or returns an error, that page is skipped for good and its goods never appear. Both should work as users expect.

When the filter options arrive, the emptiness check on childAllList sits inside the block that builds each entry, probably a loop over the returned items. If nothing comes back, that block never runs. When it does run, an entry has just been added, so the list is never empty at that point. Either way the toast cannot fire. The check belongs after the block closes, where it sees the finished list.

For the goods list, mPage is probably increased before a load-more request is sent. When the answer carries an error status, or failed runs, both refresh indicators are finished but mPage keeps the higher value. The next load-more then asks for the page after the one that was lost. I step mPage back in both paths so the next load-more asks for that page again. I guard this with mPage > 1, so a failed refresh of the first page never drives the counter to zero. A test should fail page 2 and check that the following load-more requests page 2 again. It should also check that a failure on page 1 leaves mPage at 1, and that an empty filter answer shows the toast.